The track info dialog for local or asset audio files never shows the artist, album or year, even when the file carries those tags. The tags are already read when the dialog opens, but then they are thrown away, so those sections stay hidden for every track. Users playing tagged files should see the artist, album and year in the info dialog. Live streams and files whose tags cannot be read should keep their current behaviour: those fields stay empty, so nothing left over from an earlier track shows up.

Today `showTrackInfo(item, metadata)` takes only the item and the `StreamMetadata`, and it unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The `AssetInfoTask` callback's `onInfoSuccess` does receive an `AudioMetadata` with the file's tags, but it calls `showTrackInfo(infoItem, null)` and drops it. That is the whole cause: the data reaches the callback and goes no further.

I'll add a third parameter, `AudioMetadata tags`, to `showTrackInfo`. Inside the posted runnable, each of the three fields becomes the matching tag value when `tags` is non-null, and an empty string otherwise. One alternative would be to copy the tags onto activity fields inside the callback. That would sit awkwardly with the existing clearing of `trackInfoTask` and the pending item in `showTrackInfo`, and with the "blank on live streams" rule, so passing the tags through keeps everything in one place. The live-stream paths, meaning `onInfoSuccess` with `StreamMetadata` and the `StreamMetadata.empty()` fallback when `isNewHtml` is false for the URL, pass null, which keeps the blanking behaviour. Any asset error callback should pass null too; it probably exists further down and still needs a look. The same signature change has to go into the sibling activities that share this pattern.

One edge case is a tag object whose individual fields are null. I keep the same handling as before and don't coerce them, so whatever `onPrepareDialog` does with null versus empty still needs a check. Tests should cover three cases. A tagged asset should produce the tag values in the three fields. An asset read error should leave them empty. A live stream shown after a tagged file should reset them to empty rather than keep the earlier file's values.